The binding for the area-code dialog names its views after dialing codes and widget kinds: btn852, btn853, btn86, btn886, btnClose and img852 through img886. Code that reads these fields has to know which code belongs to which region and which icon is the checkmark. We want the row and check-mark fields named for the region they stand for, Hong Kong, Macau, mainland China and Taiwan, and the close icon named as a cancel button. The dialog's behaviour should stay the same. This fits a wider cleanup of unclear view names across the app's bindings.

Today DialogAreaCodeBinding holds four RelativeLayout rows, one close ImageView and four check ImageViews. All of them are named by dialing code (852, 853, 86, 886) or by a btn/img prefix. The four TextViews already use region names, tvHongKong, tvAoMen, tvChina and tvTaiWan, so the file mixes two naming schemes. Anyone reading a click handler for btn853 has to work out that it means Macau.

I want to rename the fields in place: btn852 becomes hongKongItem, btn853 becomes macauItem, btn86 becomes chinaItem and btn886 becomes taiwanItem. btnClose becomes cancelButton, and img852 through img886 become hongKongCheck, macauCheck, chinaCheck and taiwanCheck. The constructor parameters get the same names and keep their order and types, so any call site that passes these views by position keeps passing the same views. I'll leave layToolBar and the tv* fields alone. Renaming them too would be more consistent, but it touches more callers than this cleanup needs.

This is a generated-style binding, so the view ids in the layout probably need to change to match. The concrete subclass and any code that uses these fields also need a look, probably the dialog class that picks an area code and toggles the checkmarks. I'll grep for btn852, img86, btnClose and the rest so no stale reference is left. The same pass renames fields in other bindings, such as editText to timeText in FormTimeBinding, etName to editText in LayoutFormNameBinding, and infoContainer to scrollView in DialogActionInfoBinding. Their callers need the same check.

A test should open the dialog, tap each region row and check that the matching check image shows and the right code is returned. It should also check that cancelButton dismisses the dialog. That pins down that the constructor order still wires each view to its intended field.